The drug factory home screen can crash when a user taps "all products" (ly_qbsp) or the contact phone entry (ly_lxdh) before the factory home data has loaded. The same can happen after a load has gone wrong, because the saved response body is still null. The search entry has a similar gap. These taps should do nothing, or show the existing error toast, until the data is there. When a load does succeed, the content area should become visible again, even if an earlier load failed.

Right now the click handler reads bn_factoryHomeBody.getDist() directly in the ly_qbsp and ly_lxdh cases. That field is only set when the event for TASKID_PURCHASEDRUG_FACTORYHOME arrives. If the user taps either entry before any response has come in, getDist() is called on null and the screen crashes. The rl_search case guards only on rl_content being GONE, which the comments treat as a sign that the last load failed. That guard does not cover the window before the first answer, when rl_content is probably still visible and the body is still null.

I'll add a null check on bn_factoryHomeBody to all three entries. Search keeps its existing toast, so the user learns why nothing happens. The two other entries simply break out quietly, because there is no message for them today and I don't want to invent one. I'm deliberately not reusing the visibility check for these two. It doesn't answer the question of whether there is data yet, and null is the direct cause of the crash.

There's a related gap. The success branch of the event handler never makes rl_content visible again, so after one failed load hides it, a later successful refresh still leaves search refusing to work. I'll set rl_content to VISIBLE in that branch, next to stopping the refresh indicator. A test should tap each of the three entries before any response and expect no crash. It should also check that search works after a failure followed by a successful refresh.